For a regular hexagonal pyramid, the apex angle between the two lateral edges of a face can currently be generated or accepted up to 90 degrees. No real pyramid has such a face, so tasks can ask for impossible shapes. The angle should be capped at 60 degrees.

In the AngleLateralEdges case, the code caps the bounds before passing them to the triangle solver. When both bounds.getScale() and bounds.getMax() are at least 90, it sets the max to 90 and makes it inclusive. That limit fits a square pyramid, where four faces meet at the apex, but not this one. Here six congruent isosceles faces meet at the apex, and their apex angles must add up to less than 360 degrees for the pyramid to have height. So each apex angle must be below 60 degrees. Any value between 60 and 90 now gets through and gives a face set that cannot close into a pyramid.

I am only changing the threshold in both comparisons and in the setMax call, and updating the comment to match. I keep the inclusive flag as the existing code has it. Whether exactly 60 degrees, the flat case, should be allowed still deserves a look. I leave the later constraint application, the one keyed on lateralEdge, sideLength and the rest, as it is.

A test should check that bounds with a max above 60 come out capped at 60. It should also check that bounds whose max is already below 60 stay unchanged.